In UniversesFragment, the lazy-component getter and the constructor go through needless temporary locals (universeComponent$delegate2, adapter2) before using the value. This clutters the code without adding meaning. Tidy both spots so they read directly, with behaviour unchanged.

Right now getUniverseComponent copies universeComponent$delegate into a local Lazy and then calls getValue on that local. The constructor builds the UniverseListAdapter into adapter2 and then assigns it to this.adapter. Neither temporary is used anywhere else, so both just add noise. I plan to call getValue straight on the field and assign the new adapter straight to the field. The cast to UniverseComponent stays. The argument order stays too: an empty list, UniverseClickFunction(this), SubUniverseClickFunction(this).

The constructor comments matter, so I keep them. The lazy delegate must still be created with LazyKt.lazy and must not be resolved inside the constructor, because UniverseComponentProvider calls requireContext(). Inlining keeps the order of evaluation the same, and it does not force the lazy value early. No other file needs to change. A test should confirm that constructing the fragment before attach does not throw. It should also confirm that the component resolves lazily after attach and that the adapter is still wired to both click callbacks.